The shared helper class that every menu control relies on is called ImageUtil, but drawing and measuring images is only part of what it does. The controls also use it to read signed and unsigned integers, strings and booleans from a menu resource stream, to turn stored colour values into display colours, and to get the layout scale factors. Its Javadoc is also where the base block layout of the menu file format is documented. The name sends readers to the wrong place. I want the class renamed for its role as the menu-format helper, with every caller and doc reference updated and no change in behaviour.

In ToggleIconControl the helper does two separate jobs. In paint, getPreferredWidth and getPreferredHeight it draws the disabled, normal or pressed image centred in the inner area and measures image widths and heights. In load it reads the three icon ids as two-byte signed values, the three texts as strings, the two style ids as one-byte signed values, and then the disabled and pressed flags as booleans. When GameConfig.appVersion is at least 2 it also reads textX, pressedTextX and pressedStyleAlpha as one-byte unsigned values before those flags. Elsewhere, Control gets getScaleX, getScaleY and toColor from the same class, and its comments point readers to it for the base block layout. So ImageUtil is really the utility class for the menu format, and the image part is incidental.

One alternative is to split it into an image helper and a stream reader. That looks neater, but Control.load and every subclass load would then need two classes for one job, and the format documentation would end up divided between them. Another option is to keep ImageUtil as a thin forwarding class next to the new name. That leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename to MenuUtil, with the methods and their signatures unchanged, is the smallest change that fixes the naming, and reviewing it is mechanical.

Because this is meant to be a pure rename, I must not change anything around each call. The centring expressions in ToggleIconControl.paint, such as getInnerWidth() minus the image width shifted right by one, depend on Java giving subtraction higher precedence than the shift. They should stay exactly as they are, with no added or removed parentheses, even though Control writes the same centring with explicit brackets. The order and byte widths of the reads in load define the file format. Each readSigned, readUnsigned, readString and readBoolean call keeps its position and argument, as does the appVersion gate. The odd return of null after stream.close() also stays as it is, since it is outside the scope of a rename.

The rename affects many files beyond this one. TabHeader uses the helper for icons, tiled middle images, colours and its own load. ImageControl uses it for aligned drawing, preferred size and reading its image id and alignments. Control uses it for margins scaling, background and selection drawing, the base block read and two Javadoc comments that name the class. Other controls, and probably screen or resource-loading code, also call it, so I will search the whole project for the old name in code, imports and comments. The class file itself has to be renamed along with its declaration. Any build or packaging configuration that names classes explicitly should get a look too.

Because the old name will no longer exist, a missed reference will show up as a compile error rather than wrong behaviour, which makes the change easy to verify. The remaining risks are stale mentions in comments and string-based references such as reflective lookups, if the project has any. Those still need a look after the search.

For tests, I want to confirm that loading a known menu resource produces the same control fields as before the rename. That includes the version-gated fields on ToggleIconControl for appVersion below and at 2. I also want preferred sizes and paint positions for controls with and without images to be unchanged. A full build with no remaining references to the old name is the basic check.